Nothing checks the automatic in-app review prompt in the reader. Users who finish a long enough reading session are meant to see the store's review flow, but only on every third start of the app, and each prompt should be recorded in analytics. If this logic breaks, users might be nagged on every start or never asked at all. A regression check is wanted that covers a few app starts in a row. It should confirm that the review flow opens and the prompt is logged only on the third start.

The reader tests already cover book opening, cover handling and interstitial counts through test doubles such as `InterstitialAd.timesShown`. The review prompt has no coverage. As I understand it, `LRBReviewManager`, reached through `LRBApp.reviewManager`, decides after a reading session whether to ask for a review. It probably compares the session length with the remote value `happy_reading_time` and the start count stored as `AppOpen` in the `FamousFiveSharedPref` preferences. When it prompts, it logs `didPromptAutoReview`. I still need to confirm that the review factory and analytics doubles record launched flows and logged events the way I expect.

I don't want real reading time or real app restarts in the test. Setting `happy_reading_time` to "-1" makes any session count as long. To simulate a start, I write `AppOpen` as one less than the wanted count, because starting adds one, and then build a fresh `LRBReviewManager`. This relies on the manager probably reading or incrementing the count when it is created, so I need to check that. Each iteration opens a book and presses back, which should end the session and give the manager its chance to prompt.

The launched-flow list and the event log are shared by the whole test run, so I compare counts before and after each session rather than absolute values. For starts one and two, nothing may change. On the third start, exactly one flow and exactly one `didPromptAutoReview` must appear. Counting with `Collections.frequency` catches a duplicate event. Finally, I check that the last flow was launched against the main activity. The reader closes on back, so the prompt should be anchored on the screen the user returns to.